The end-to-end test class for LTAutoLights.main also holds a unit test for ProcessUtil.simpleExecute's handling of large command output. That test has nothing to do with whole runs against the bare repository. It should live with the utility it exercises, so each test class covers one subject.

LTAutoLightsTest is described as whole runs through LTAutoLights.main against a local bare repository. Its Javadoc adds "and the commands they run" only because of commandOutputLargerThanThePipeIsReadWhileItRuns. That test writes a 300000-character big.txt and runs sh -c to cat it to both stdout and stderr. It then checks the exit code and that e2 and e3 each have length 300000, all under a 30000 ms timeout. It never touches main or git, so it sits in the wrong class. I'll move it unchanged into a new ProcessUtilTest in the util package, alongside ProcessUtil and Triple. It keeps its own TemporaryFolder rule and imports the write helper statically from IR2XMLTest.

In LTAutoLightsTest I delete the method and cut the Javadoc back to the repository runs. I leave the shared imports alone unless they become unused; Triple, ProcessUtil and write may still be used elsewhere there, which is worth a quick check. The test itself should keep pinning down the same things. Output larger than the pipe buffer on both streams must be drained while the process runs, so the call completes within the timeout and returns both streams in full.